The product detail activity no longer builds against the current e-commerce module. It still calls helpers and names the module has since replaced: customer-service routing, currency formatting, cart count holders, login checks, navigation to login, cart, checkout and product list, fragment factories and tracker calls. It also contains one assignment that is not valid Kotlin. I want the screen to compile against today's APIs and keep its behaviour: the login gate on customer service, cart, redeem and add-to-bag, the cart badge, redeem checkout, the chat failure dialog, and the product-view and button-click tracking events.

Right now the activity reaches into `app.client.core.ecommerce` for `CustomerServiceHelper` and `ECommerceCurrencyUtil`. It reads `CartManager.cartCount` and `cartLineQty`, checks `isLoggedIn()` and calls `navigateToLogin`, `navigateToPay`, `navigateToCart` and `goToProductList`. It builds fragments with `newInstance(product = ...)` and calls `ECommerceTracker.trackProdClick` with `productId`/`key`/`extra1` arguments. None of these match what the e-commerce module exposes now. There is also `categoryAndLabels = it.categoryList, it.labelList`, which cannot compile. It is meant to be a pair, so it becomes `it.categoryList to it.labelList`.

Most of the work is renaming to the current surface: `CartManager.productCountLive` and `lineQtyLive`, `hasSessionToken()`, `goToSignInActivity`, `gotoCart`, `gotoDeliveryProductListWithData`, the `create` factories on the coupon and info bottom sheets, `value =` on the customization fragment, and `message`/`positiveRes` on `AppAlertDialog`. The -1 sentinel must carry over exactly. The cart is fetched only when `productCountLive.value == -1`. The badge shows only when `(value ?: 0) > 0`, so -1 and null keep it hidden. Request code 255 on the add-to-bag login path stays as it is.

For customer service I route through `ECommerceNavigation.gotoChatBotRequest`, and I map `getItemType()` onto its `StarExchangeType`, `DiyType` and `DeliveryType2` item types. The order stays the same: reward first, then skin, then plain product. The new entry point takes non-null strings, so the product id becomes `product.id.orEmpty()` and the trailing argument becomes `""` instead of null. A "failure" result still only raises the general error dialog. Redeem goes through `gotoCheckoutGoods` with `data` and `isStarRedeemCommodity`, and the SKU field on the pay product becomes `menuSkuId`. `BaseActivity` now overrides `gotoCheckoutGoods(activity, type, data, isStarRedeemCommodity)`. My call passes no `type`, so the navigator interface probably has to give it a default, and that still needs a look.

Price formatting moves from the context-based util to the `formatYuan` extension on `purchasePrice` and `price`. A null price then gives null, and the tracker writes null as an empty string. The detail-view event used to call a bare `trackProductDetailView`. I add it to `ECommerceTracker` so it sends `ec_prod_view` with prod id and name, referer screen and button, actual price, price, labels as `prod_tag`, and the screen name. The click trackers change shape. Buy-now keeps its fields under the new names (`prodId`, `skuId`, `count`, `screenName`). Add-to-bag and customize use `trackAddToCartClick`, and customize still sends the customize label and button text as `prodType`/`buttonName`. The old price `extra1` on add-to-bag has no counterpart, so that value is no longer sent. `trackProductView` becomes a redeem-now click with only id and name. Analytics should know that these events change.

`getCommonProperty()` becomes a `commonProperty` property with `otherProperties`. The preheat notice currently shows on `MainApplication.getInstance().currentActivity!!`. That can throw if no current activity is set, and it could attach the sheet to the wrong screen. I switch it to this activity's own `supportFragmentManager`, which is where the star-earned notice already goes.

Tests should pin down these behaviours. The cart loads only when the count holds -1, and null or 0 skip the load. The badge stays hidden for -1 and null. Each login-gated action redirects when no session token is present. The chat receives empty strings rather than nulls for a missing id. The detail-view event carries empty strings for missing prices. The item-type precedence is reward, then skin, then product.